The room details screen and its view model now use a reworked set of names for state fields, UI events and actions. The collector that turns room API results into screen state still uses the old names, so it no longer matches. Room loading has to keep working as before:
- speakers are ordered by participant type,
- the refresh flag, button state and recorded-play flag are set,
- auto-join fires only once real data arrives,
- the screen closes when the player is already playing this room's content,
- content details are fetched when the room has content.

The speaker list also needs to update the Compose screen when it changes.

When a room resource arrives, the collector sorts the participants with an unclearly named helper, `CollectionsHelper.C`, and only when there is more than one. It copies the state with `isRefreshing` and a button state from `createButtonState`. When not refreshing, it calls `createRoomNavigation` and `autoJoinOnLive` if auto-join is set. It then starts the countdown, calls `attachRecordedEvents`, and emits `UiEvent.Dismiss` through `emitUiEvent` if `PlayerState.getPlayingEntityId()` equals the content id. The view model now exposes these as:
- `getRoomDetailButtonState`
- `onCreateRoomNavigation` and `tryAutoJoinOnLive`
- `attachRecordedPlayerEvents`
- `onUiEvent` with `NavigateBack`
- `getContentDetail`, which becomes internal so the collector can call it

The state field is `loading`, and the player's id is read as the property `playingEntityId`. The other handlers also move room deletion to `NavigateBack`, so the collector should do the same rather than keep a separate dismiss path.

For sorting, I'd rather call `sortWith(ParticipantTypeComparator())` on the list directly than keep the opaque helper. That assumes the list returned by `ViewHelper.B` is mutable, which I still need to confirm. I keep the size guard. The list handed to state becomes `toMutableStateList()`, so later speaker presence updates that mutate it are observed by Compose instead of needing a full state copy. The local `isRefreshing` value stays as the gate for auto-join and feeds the renamed `loading` field. `initialLoading` is still set to false and the error flags are still cleared.

The view model, the screen, the menu actions and the room-edited handler move to the same names together. The screen should read `uiState`. A test should pin down these points:
- after a successful emission, the speakers are ordered by participant type and `loading` mirrors the refresh flag;
- auto-join navigation and the callback run only when not refreshing;
- `NavigateBack` is emitted when the playing entity id equals the content id;
- a room with a content id triggers the content-detail fetch.